When a purchase order that has already been remorsed (close status "C") is opened again, its remorse reason stays hidden. Push and the versioning actions also remain available on it. Reopening such an order should show the reason, lock those actions, and still allow the order to be restored.

Right now afterBindData hides yem_listremorse on every bind, whatever yem_closestatus holds. Only the remorse callback ever makes it visible. So the remark shows once, straight after remorsing, and vanishes the next time the order is loaded. The button states set during that callback are also not reapplied on a fresh open, so bar_push, yem_newversion, yem_effectchange, yem_versionhistory and yem_hentity probably come back enabled. The fix is to drive the view from the stored status at bind time. I'd rather do that than keep relying on the callback, because the data is already in the model.

When yem_closestatus is "C", I show the remark, disable those controls and enable yem_fhdentity so the order can be restored. Otherwise I hide the remark as before. The else branch doesn't re-enable the buttons; I should check whether anything else resets them. A test should replay the remorse script with the second step's actions cleared. It should then assert that the remark is visible, bar_push is disabled and yem_fhdentity is enabled.